When the hostel fees list scrolls and Android hands a row view back to the adapter for reuse, that row keeps the academic year, fee amounts and background colour of the entry it first showed. Students can then see the wrong hostel fees, or a wrong stripe colour, for a year. Every row needs to show its own figures and its correct alternating colour, however often views are recycled. The other fees lists have the same problem.

In getView, CustomHostelFees fills the text views (academic year, total, paid, balance, payable fees) and sets the alternating white or #d3f1f7 background only inside the branch where convertView is null and a new ViewHolder is inflated. When a recycled view arrives, the else branch only pulls the ViewHolder from the tag and skips all of that, so the row still holds the data of the earlier position. That is the cause: per-position binding happens in the once-per-view setup path.

My fix is to keep only the setup work in the inflate branch: findViewById, the click listeners and setTag. I move the five setText calls and the position % 2 background choice after the if/else, so they run on every call. The listeners can stay in the inflate branch as long as they don't capture position. I should check that, because a stale capture would cause the same bug through the buttons. The lookup of txtbalance that follows already runs on every call, and I keep it where it is. The same pattern appears in CustomFeesList and CustomOtherFeess, and they need the same fix.

The test should build a row at position 0 and then ask the adapter for position 1 with that view as convertView. It should check that the recycled row shows position 1's values and a white background. It should also check that per-row button visibility is still correct after reuse, in both the visible and the hidden case.